The tablet input contract and its two implementations disagree, so the code does not build. The flow called "pressure" actually publishes the signing area's aspect ratio, which misleads anyone reading it. The interface, the real tablet controller and the stub should share one honest contract.

Today `TabletInput` declares `pressureFlow()` and `connectionFlow()` as functions. `SignatureTabletController` overrides them as properties, with `connection` in place of `connectionFlow` and a nullable `StateFlow<Float?>`. `TabletStateHolder` keeps the function form, but its `setCallbacks` parameter names and its `setSignatureMessage(text: String)` do not match the interface. The controller fills the flow with the signing area's width divided by its height, so the value is an aspect ratio, not pressure.

I'm making both flows non-null `val` properties, since a `StateFlow` is state, and naming the first one `aspectRatioFlow`. Both implementations then have to match exactly, including the callback names and `String?`. I also drop the stray semicolons. Callers of the old names in the UI probably need updating, which I still need to check. A test should check that the controller publishes width over height after connecting and that the stub publishes 2f.